On the follow list screen, confirming "确定要取消关注吗？" removes the user's row entirely, and the button state can end up wrong, even when the dialog is dismissed. The row should stay in the list and its button should show the not-followed state, so the user can follow again.

Right now, when the user taps the button on a followed item, the confirm listener calls cancelFollowUser and then followAdapter.removeAt(position). The toggle of bean.attentionFlag and the notifyItemChanged(position) sit after the whole if/else, so they run as soon as the tap is handled. The dialog's confirm listener probably runs later, so the flag flips before the user answers and stays flipped if they cancel. Before the removal, notifyItemChanged has already redrawn that position with the flipped flag.

I'll keep the item. Inside the confirm listener I'll set attentionFlag to false and notify that position. I'll also move the toggle and notify into the follow branch, so each path updates the row only for its own action. A test should check three things: after confirming, the row stays with its follow button shown; dismissing the dialog leaves the row as it was; following still switches the row to followed.